Several Robolectric test classes, among them AdsFlowPagesTest, PopupScenesHostTest and RedPackRouteTest, each carry their own private copy of the same recursive helper. It searches a view tree for the first TextView whose text equals a given string. The copies are identical, so any fix or change to the lookup has to be made in every file, and new tests will likely copy it again. I want one shared helper for finding a view by its shown text, placed next to the existing text-collecting test helper. All these tests should use it and behave exactly as before.

Right now each of these test classes ends with a private find(view, text). It returns the view when it is a TextView whose text equals the string. For a ViewGroup it recurses into the children in index order and returns the first non-null match, and otherwise it returns null. The tests use it to check that an ad has shown, by looking for the "AD" label inside a container or a window's decorView. They also use it to grab the "×" close button and performClick it. In AdsFlowPagesTest it is used in every scenario: the plaque flow page, the two popup AdActivity instances, the splash and banner containers, the media container of the card, and the page itself.

Nothing is broken. The problem is the duplication. The same seven-line function exists in at least three classes. The shared test source already has a top-level shownTexts(view) in the app.redpack package, which walks a tree the same way to collect texts. That file is the natural home for a sibling lookup.

I'll add a top-level findText(view, text) to that file, with the same body as the private copies. It compares view.text == text, which is a CharSequence-to-String equality, and recurses in the same child order. Keeping the body unchanged matters. If I loosened it, for example by comparing text.toString() or using contains, a test could start matching a different view, such as one whose label only contains "AD", and pass or click for the wrong reason.

I could have built the lookup on top of shownTexts. That only returns strings, though, and the callers need the View itself to click it or null-check it. So a separate function that returns the first match is the right shape. I'm naming it findText rather than keeping find. A top-level find imported into test classes is vague and easy to confuse with collection or stdlib calls, and the new name says what it matches on.

In each test class I'll import app.redpack.findText, switch every call site from find to findText, and delete the private helper. After that, the View, ViewGroup and TextView imports in those classes may no longer be needed. They probably still are, since findViewById<ViewGroup>, findViewById<View> and the TextView lookups remain, but I'll check each file so I don't leave unused imports. I also need to check that nothing else in those classes still calls find, and that no other test file keeps its own copy and should switch too.

No new behaviour needs a test, because the existing suites are the check. Every assertion that "AD" is present or absent, and every "×" click that closes an ad activity or host, has to behave exactly as it did before. If AdsFlowPagesTest, PopupScenesHostTest and RedPackRouteTest all pass unchanged after the rename, the shared helper matches the old copies. The cases that matter most are the null result for the plaque page before its delay has passed, and the first-match order when a tree holds more than one "AD" label.